When loading a student group fails with a TweetException, the fragment gets no message and stays in its loading state forever. It should fall back to the same failure view as an empty result. The handler also runs when the fragment is gone or detached, and it must stop doing that.

Right now requestDatasTask runs on an executor thread and only talks to the UI through mHandler. A null or empty list sends VIEW_LOAD_FAIL and an HttpException sends NETWORK_ERROR. A TweetException, though, is only printed, so the UI never learns the load finished and the spinner or loading state hangs. I'll send VIEW_LOAD_FAIL in that catch as well. A separate message code doesn't seem worth it, since the empty case already treats failure quietly, and I'll update the Javadoc to say so.

The handler keeps the fragment through a weak reference. It takes reference.get() and uses the result at once. Because the task can finish after the fragment is collected or detached, view can be null, or not added, and touching its views would crash. I'll return early when view is null or !view.isAdded(), before the switch. Tests should check that a TweetException leads to the failure view, and that a message delivered after detach does nothing.